When paging through a practice's images in the content plan list, the pages after the Smatri diagrams do not show the right images. Past the last diagram, those pages should show the practice's own content photos, loaded from the own-content location, so users can page through diagrams first and then photos without errors or missing pictures.

In the paging callback, when `scheme` is below the number of Smatri diagrams, `loadSmartiImage` is used. Otherwise the code calls `loadContentImage` with the index shifted by the diagram count. That is probably the wrong loader for this offset index. There is also a `loadSmartiImageFromPhotos` method that looks meant for this case, but it is a copy of the diagram loader. It indexes `practice.getSmatriModels().getDiagrams()` and builds the URL from `getPathes().getSmatri()`. Called with an index past the diagrams, it would read the wrong array, and the index could run past its end.

I'll point the else branch at `loadSmartiImageFromPhotos` and make it do what its name says. It should read `practice.getContent().getPhotos()`, which holds `PlanDiagramEntity` items with an image filename, and build the URL from `getOwnContent()`. I'll keep the Picasso call and the 0.9 scaled width so photos look like the diagrams. The offset `scheme - diagrams.length` maps the first photo page to index 0.

I still need to check how the page count is computed, to be sure it equals diagrams plus photos. Otherwise the index can go out of range. `getContent()` or `getPhotos()` might also be null when a practice has no photos. A test should pin down that the page just after the last diagram loads photo 0 from the own-content path, and that diagram pages are unchanged.